The album grid in MorePhotoOrVideoAdapter loads cover thumbnails through single-letter calls (b, e, d, c, a) that nobody can read at a glance. It should use the readable image-loading calls instead, and the album screens should keep showing thumbnails, placeholders and error images exactly as before.

Today the adapter calls ImageLoader.b(mContext).e(...).d(...).c(...).a(ivCover). For videos the source is item.cover_path and for photos it is item.path, and default_square_middle is passed twice. By position these look like with, load, placeholder, error and into. I'm inferring that from call order, though, and I should check ImageLoader before relying on it. I'll switch both branches to with/load/placeholder/error/into. The cover_path versus path choice and the shared drawable stay as they are, so the only thing that changes is readability. I'm also not adding a new helper, because the two branches differ only in the source field.

Other call sites probably use the same cryptic chain and need the same rename. Tests should cover the album flow end to end. That means uploading a photo, seeing one item in the grid, selecting and deleting it, and seeing the empty tip again. A file that fails review should leave the album empty. Another user's video album should show one cover with no delete control, and tapping that cover should open the video list.